The Robolectric test classes that launch the app (front route, watch, live, onboarding, widget, settings and so on) leave app-level state behind when a test method finishes. That state can leak into later tests and make the suite order-dependent or flaky. Each test should leave things clean when it ends.

Right now these test classes start the app. Most of them pull in StartApp and ContentStandIn, and most also use a ClassRule. Each test drives MainActivity, SettingsActivity or fragments through PagesRun, but nothing per test undoes what the app set up. Anything the app leaves running or stored in static holders, maybe AppModule singletons or services, probably survives into the next test method in the same class and sometimes into the next class. I want one per-method teardown that every such class opts into in the same way. A JUnit rule is the natural fit, so I'll add a shared EndApp rule and declare it with @get:Rule in FrontRouteTest and its siblings. I'm not copying @After blocks into each class, because with a rule the cleanup lives in one place.

Classes that don't use StartApp, like NielsenOptOutTest and OpenItemTest, still launch activities, so they get the rule too. What EndApp actually clears still needs a check against the app's singletons. A good test to pin this down runs two methods back to back that each start the app and shows the second one sees fresh state.